In the reminder screen, every local variable holding the database singleton is called `cClingDatabase`. That prefix is unclear and adds noise in the o'clock-alarm code, which is already dense: the switch handler, the path that turns o'clock reminders off, and the routine that rebuilds the hourly reminders. I want these locals to have a short, plain name that matches how we now name such things elsewhere, such as the switch-button parameter in the V2 reminder screen. Readers should be able to follow the delete and add calls easily. Behaviour must not change at all.

Today `ReminderMainActivity` fetches `ClingDatabase.getInstance()` into a local named `cClingDatabase` in three places. The first is the o'clock switch branch. When the feature is turned off, it calls `deleteAllReminders()` if `alarmNumExcludeOclock <= 0` and `deleteOclockReminders()` otherwise. The second is a later branch that deletes only the o'clock reminders when `oclockEnabled` is false and then rebuilds. The third is `rebuildOclockAlarms()`, which clears the o'clock reminders and then calls `addReminder` inside several loops over the configured hour range. Nothing is broken. The leading lowercase "c" followed by the type name is unclear, and it makes these call sites harder to scan.

I'm going to rename each local to `db`. It is short, the type sits on the same line in the declaration, and each method only touches one database handle, so nothing gets confused. I considered promoting the singleton to a field so the three lookups collapse into one. I'm not doing that. `getInstance()` is called at the point of use today, and caching it in a field changes lifetime semantics I haven't checked. A pure local rename keeps the scope identical. The companion screen is getting the same kind of cleanup, where `cClingSwitchButton` listener parameters become `switchButton`, so the two activities stay consistent.

The edge cases are all about scope. Each `db` is declared in its own block or method, so none of them shadow one another. Before finishing, I need to confirm that no field or other local in this class is already named `db`, because a shadowed field would quietly change which object the calls go to. Inside `rebuildOclockAlarms()`, the loops declare `tempReminder` and `i` but nothing named `db`, so the rename is safe there. Every former use must be updated, including the ones in the nested loops that wrap midnight and the one in the simple range loop. If I miss one, the code won't compile. I'm not changing the branch logic, the comparison against `alarmNumExcludeOclock`, or the order of deletes and adds.

No new test is strictly needed, since behaviour is unchanged and the compiler catches missed references. If there is existing coverage of the o'clock toggle, it should still show two things. Turning the feature off with no other alarms clears every reminder, while turning it off with other alarms keeps them and removes only the o'clock ones. Rebuilding should also produce one reminder per hour in the configured range.